The diary list adapter has names that mislead anyone reading it. The helper that wires up the likers strip is called as if it handled photos. The one that fills the comment rows is called as if it handled images. The day-format constant is named after months. Loop locals are called "trans", and the dialog helper's parameters are misspelled "nagativeButton" and "poisitiveHandler". There are other misnomers too. I want every one of these names to say what the thing actually holds or does, so the file can be read and maintained without guessing. Behaviour must stay exactly the same.

The adapter builds each diary row. Two private helpers run at the end of row binding. The first, now named bindPhotos, sets a click listener on likersPanel and, for a pending-sync diary with likes, shows likesBanner. It then walks the likers panel's children, showing or hiding each slot and loading each liker's thumbnail. The second, bindImages, hides commentsPanel when there are no comments and otherwise fills the comment rows. Neither touches photos or images in the sense the names suggest, and both are private. Someone scanning the row binding sees "bindPhotos; bindImages" and has no idea that likers and comments are being handled.

The same problem shows up at smaller scale elsewhere. DELEM_MONTH holds "yyyy-MM-dd", a full day pattern. The Javadoc above it already says it is used to format day strings and to parse the picker's date text. In both helpers the RelativeLayout taken from a panel child is called "trans", though it is a liker slot or a comment row. The date picker callback builds a string called "texts" that is really the date text. In the photo-frame layout, "screenHeight" holds a quarter of the screen width, or the full width when the row is expanded, so it is really the frame's height. "realySetUp" is misspelled and does not say that it tracks whether the custom font was applied. In showMessageDialog the parameters "nagativeButton" and "poisitiveHandler" are typos.

I'll rename each one in place to match what it means: bindLikers, bindComments, DAY_PATTERN, row, dateText, frameHeight, fontSetUp, negativeButton and positiveHandler. Pulling the shared slot-visibility logic into a common helper or restructuring the binding is tempting. But that would mix a behavioural refactor into what should be a pure naming pass, and would make it harder to check that nothing changed. Plain renames keep every expression identical.

Some edge cases need care. In bindComments, "row" is declared final inside the else branch and captured by an anonymous OnClickListener. The rename has to keep the final modifier and the capture intact. The nearby loop variable in the other branch is already called "comment", and the row's data object is also a local named "comment" in a different scope. So "row" collides with neither. In bindLikers, "row" replaces a variable declared outside the loop, and there is no other "row" in that method. DAY_PATTERN must be replaced at every use: the picker parse, the setMinDate parse of "2000-01-01", the yesterday and today strings, and diary.formatDate. A leftover reference would fail to compile, not misbehave silently. frameHeight is used in two layout-parameter expressions as well as loadImageSized, and all of them must switch together.

Nothing outside the file should be affected. The renamed helpers and the constant are private. showMessageDialog is public, but Java callers pass arguments by position, so renaming the parameters changes no call site. Its Javadoc mentions setButton and setButton2 but not the parameter names, so it stays accurate. The two call sites at the end of getView for the helpers need updating, and those are in this file.

No new behaviour is worth a dedicated test, so verification is mainly that the file compiles and existing tests still pass. If row-binding tests exist, they should still show the same outcomes. With five liker slots and three likes, slots 3 and 4 end up GONE. Today's and yesterday's diaries get the right badge. The expanded row height equals the screen width. The custom font falls back to bold 18 when the font file is missing.